The market widgets (the instant order widget and its siblings) cannot find out the account's state unless something polls AccountStatement for the last message. They need to be told whenever a regular account info message arrives, so they can enable or disable their buttons, and the notification must land on the Swing event thread because they touch UI components.

Right now AccountStatement implements AccountInfoListener. On a regular, non-init message it only stores it in lastAccountState. The only callbacks it keeps are the weakly referenced init listeners in CACHE, and those are pruned when the next init message arrives. Nothing can subscribe to ongoing account updates. The decorators now keep a lastAccountState from onAccountInfo and need a feed of updates. I'll give AccountStatement a plain listener list that is separate from the init cache, with addListener and removeListener. Each regular message is dispatched through EventQueue.invokeLater. This matches the shape of the new MarketStateAWTManager and InstrumentTickManager, which also hand off to the EDT.

I'll use a CopyOnWriteArrayList so that iterating while a listener subscribes or unsubscribes can't throw. Its addIfAbsent prevents double registration. The list holds strong references, unlike CACHE, so widgets must call removeListener when they are disposed; that wiring probably belongs in the decorator or mediator cleanup and still needs a look. A test should check that a registered listener receives a regular message on the event dispatch thread and that an init message does not reach it. It should also check that a removed listener hears nothing afterwards.